When an EditData is restored from a Parcel, the face data list does not come back as FaceData objects. Gson rebuilds it as generic maps, so any code that reads the faces after a process or activity round-trip can fail at runtime. Restored face data should have the proper type.

Right now the Parcel constructor reads faceDataJson and, if it is non-empty, calls fromJson with the raw List.class. Because of type erasure, Gson has no element type to work with, so it fills the list with LinkedTreeMap instances rather than FaceData. The declared field type hides this, and it only fails later, probably with a ClassCastException wherever an element is treated as FaceData. The fix is to deserialize into FaceData[].class, which keeps the element type, and wrap the result in a new ArrayList so the list can still be modified. Using a TypeToken would also work, but the array class is simpler and needs nothing new from JsonHelper.

If the JSON is empty, faceDataList stays null, as before. If fromJson returns null, for example for the literal "null", I also leave faceDataList null. A test should write an EditData with a couple of FaceData entries to a Parcel, read it back, and assert that each element is a FaceData with the same fields. It should also check the empty-string case.